The article-show item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from a placeholder `unnamed` package instead of the real types. These should point at the real gateway, theme and view-holder-factory types so the holders build against the actual project classes.

Right now this view holder, the comments row, imports FontSettingsObserver, ThemeProvider, Theme and ViewHolderFactory from `unnamed`. The `@AutoFactory(implementing = ...)` annotation and the constructor parameters use those short names. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.ThemeProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme and com.sybezo.view.items.ArticleItemViewHolderFactory. Only ThemeProvider has the same name in both places.

I could rename every use in the file body, but import aliases (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory`) keep the class body as it is and keep the change small. This matters because many sibling holders need the same fix, and some of them use the name ViewHolderFactory2, which I will also alias to ArticleItemViewHolderFactory. ImageRequest and disposedBy still come from `unnamed`. I'm leaving them alone, though they probably need the same look later. The check is that the project compiles and that the generated AutoFactory factories implement ArticleItemViewHolderFactory.